The statistics plugin's history does not reliably survive a host restart. When the host stops and a new one starts on the same data folder, the memory load samples and the list of finished jobs should still be there, so the charts and job tables carry on from where they were. Without this, every restart wipes the history that operators use to spot trends. We also need a test that performs a real stop and restart.

The test helper TestHost cannot restart anything today. Each time port() finds no running host, it creates a new temporary data folder, reloads host.properties and starts a fresh PluginHost, and there is no way to stop the host from a test. So whatever the plugin writes on shutdown, no test can ever read it back. I want the settings loaded once and kept in a static field. Later starts then reuse the same data folder, port and log file settings. A new stop() calls port() first, so a host is sure to exist, then stops it and clears the reference. The next call to port() then starts a new host on the same folder, which is how a real restart behaves.

The test must first make sure there is something to persist. It schedules the freediskspace job through the task planner with a condition that should make it run and finish soon. It then waits until memory_chart reports two plots, so samples exist before the stop. After the stop it opens the backup zip in the data folder. The MemoryLoad.json entry must contain at least one sample whose "used" value is above zero, which catches a backup that is written but empty or all zero. Finally the jobs table queried on the new host must list freediskspace.

On the plugin side, the stop path probably has to write the samples and job history completely, and the start path has to load the job history again. I still need to look at where that happens. One edge case: the other tests in this class share the host, so after this test they run against a restarted host whose history already holds entries. Their checks rely on contains and waitFor, so that is probably fine.